In GuideCoroutine, the sharing-related branches cast their arguments to the unclearly named types `ba.x_2` and `ba.c0_2` when they read the sharing command and the start policy. These arguments should be treated as the standard kotlinx.coroutines flow types, so the code is readable and matches what callers actually pass in.

In the resume logic, case 3 casts `receiver` to `ba.x_2` and switches on its `ordinal`. Only 0 to 2 are handled, and the comment says any other ordinal throws. Case 4 casts `first` to `ba.c0_2` and then compares it by identity against `ba.y_2.a` to decide whether to call `upstream.w(shared)` straight away. These casts name unclear local types for what are really the coroutine library's `SharingCommand` and `SharingStarted`. I am replacing the two casts with the fully qualified `kotlinx.coroutines.flow` types. `SharingCommand` is an enum, so `ordinal` keeps working.

I'm keeping the change narrow. `ba.d_2`, `ba.f0_2` and the `ba.y_2.a` comparison stay as they are. The identity check still compiles against a `SharingStarted` reference, but I should check that `ba.y_2.a` is really a `SharingStarted` instance. I also need to confirm that the ordinal mapping 0, 1, 2 still matches `SharingCommand`'s declaration order. A test should feed each `SharingCommand` value into case 3 and both an eager and a non-eager `SharingStarted` into case 4. It should also check that no ClassCastException occurs.